In EmailAndFamilyActivity, every ToastUtil.show call passes a bare 0 as the duration, both in the family-add request callback and in the password-update result handler. A reader has to know that 0 means Android's short toast duration. The calls should state that duration by name, so the intent is obvious and consistent with the platform API, with no change in what users see.

Right now each call to ToastUtil.show in this activity passes the literal 0 as its last argument. That covers the "请求发出成功" success message, the R.string.accountman_addfamily_error message, the "请求发出失败，请重试" failure message, the net_error_code_updatepassword_ok message and bean.getRes_msg(). The 0 is presumably handed through to Android's Toast, where it matches Toast.LENGTH_SHORT. Nothing is broken; the literal is just opaque. I'll swap each 0 for Toast.LENGTH_SHORT. I won't switch to LENGTH_LONG or add a helper that hides the duration, because that would change behaviour or spread beyond a readability fix. The control flow stays as it is: onBackPressed() still runs after a successful request, and finish() after a successful password update.

The main thing to check is that android.widget.Toast is imported in this file. If it isn't, the import has to come with this edit or the file won't compile. I should also confirm that ToastUtil.show's duration parameter really is an Android Toast duration and not some custom code, so the substitution is what the utility expects. Behaviour should be identical, so there is little to test beyond compiling. A quick manual check that each message still shows briefly is enough.